Converting a Java string into a native C string buffer writes the terminating zero but never flushes it. The stored copy therefore lacks its terminator, and native code reading it can run past the string. The flushed content needs to include the terminator.

Right now the conversion method checks that nativeCString has room for the string's length plus one. It writes 0 at index data.length and then copies the bytes from javaString.getBytes(). It then calls flushContent(nativeCString, 0, data.length), so only the content bytes are flushed to S3 and the terminator is left behind. The comment even describes this: "abc" fills four bytes but flushes three. Whatever reads the flushed region afterwards sees no zero at the end, and whatever byte was there before stays in place.

The fix is to flush data.length + 1 bytes. The bounds check already guarantees that index exists, so the flush stays inside the array. The empty string works too: one byte, the 0, gets flushed. I also need to rewrite the comment to match. The size check compares against javaString.length() while the copy uses the byte length, which could differ for non-ASCII text. That probably needs a look, but it is a separate issue. A test should convert "abc" and assert that the flushed region holds 'a', 'b', 'c', 0, and that an empty string flushes a single zero.